The HTTP capture list screen has two bugs. Tapping a captured request opens its detail view with the HTTP method where the host should be. Searching throws as soon as any captured entry has no URL. The screen also has to follow the capture module's reorganisation: the captured-request model now lives in a shared package, the list-emptiness helper has moved, and the capture manager's transaction callback has a new name. Without these updates the screen does not build. The detail view should show the real host, and search should simply skip entries that have no URL.

Right now HttpCaptureListActivity imports CapturedRequest from app.model and checks list emptiness with ListUtils. It registers a CaptureManager.TransactionListener whose onTransactionUpdated posts an adapter refresh to the UI thread. When a row is clicked, it builds a Bundle for the detail screen, but "hostKey" is filled from request.getMethod() instead of request.getHost(). That is a copy-paste slip, and it is why the detail view shows "GET" or "POST" as the host. The search filter lowercases request.getUrl() after checking only that the request is non-null. CapturedRequest is filled field by field while the request runs, so a null URL is a normal state, and the filter then throws a NullPointerException.

The model class has moved to app.base.net.capture.model, and the list utility now lives at app.util2.ListUtil. CaptureInterfaceItemAdapter is being switched to those same imports, and this activity must match so both pass the same type around. The listener callback is renamed to onCommit, which probably follows a change to the TransactionListener interface in CaptureManager that I still need to confirm. I am keeping the body unchanged: the null checks, then runOnUiThread, then the refresh.

For the host bug, getHost() already exists on the model, so the fix is a one-word change. For the null URL, I could make getUrl() return an empty string, but the model is a plain holder shared with other code. A null check in the filter is narrower, and it matches the existing comment that null entries are skipped. The method-search fallback should still run only when no URL matched. The onResume behaviour, which refreshes only when the transaction list is empty, should also stay as it is.

Tests should check three things. First, the bundle's "hostKey" carries the host and not the method. Second, searching over a list that contains a request with a null URL neither throws nor includes that entry. Third, a search like "post" that matches no URL still falls back to method matching. I should also check that no other callers still reference the old package or ListUtils, and that any other TransactionListener implementations are updated to onCommit.